The byte array field mapping hard-codes bare numbers for its type checks and its data store type code: 11 and 1 for field and element types, 1004 for the data store type. Readers cannot tell what these mean without looking them up, and the doc comment repeats the same opaque numbers. Replace them with the named type constants, keeping behaviour unchanged.

ByteArrayFieldMapping decides whether it applies to a field by checking that getTypeCode() is 11 and getElementTypeCode() is 1, meaning an array whose elements are bytes. fromMappingInfo throws the "no-bytearray" invalid mapping error when the check fails, and map() returns false instead of throwing. getDataStoreTypeCode returns 1004, which is the JDBC-side bytes type. These literals hide what the class is testing. The field and element codes are the JDO metadata type codes, so I'll use JDOTypes.ARRAY and JDOTypes.BYTE and import kodo.meta.JDOTypes. The data store code comes from the JDBC type family, so I'll use JDBCTypes.BYTES. I still need to confirm that JDBCTypes resolves in this file, whether by an existing import or by sharing its package.

This only works if each constant equals the literal it replaces: ARRAY must be 11, BYTE must be 1, and BYTES must be 1004. Otherwise the mapping would quietly accept or reject different fields, so I'll check those values first. I'll also update the doc comment to name the constants in place of the numbers. The two checks must stay identical to each other, and each keeps its current outcome: fromMappingInfo throws and map() returns false. An existing or new test should confirm that a byte[] field still maps, that a non-byte array or non-array field is rejected, and that the data store type code is unchanged.